The agreement screen keeps the text it is about to display in a field called `string`. That name says nothing about what the field holds and reads like the type name, which makes the JSON parsing and the HTML rendering harder to follow. The field should be renamed to something descriptive. How the screen behaves must not change.

In `onCreate`, the code parses `stringGetNewsDataBySno` as JSON and walks the "infoData" array. On every pass it writes the element's "Contents" value into the field `string`. Afterwards it feeds that field to `Html.fromHtml` and sets the result on `text`. The field starts out as "" so the view shows empty when parsing fails. Calling it `string` hides that it holds the agreement body. I'm renaming it to `contents`, which matches the "Contents" JSON key it is read from.

This is a pure rename, so the only places to touch are the declaration, the assignment in the loop, the `fromHtml` call, and the comment about each pass overwriting the value. The last-element-wins behaviour of the loop stays exactly as it is. The empty default when the extra is missing or is not a JSON object also stays. No other file uses this private field. A test would only need to confirm that the same HTML still renders, and that the view is empty when the JSON is invalid.